When a member reacts to a quick post and then goes back to the feed, that post's card does not show the reaction. Full posts keep their reaction counts on their feed cards, but quick posts come back with no reactions, as if none had been made. The feed card for a quick post should show the reactions the server holds for it, with the right counts. The signed-in member's own reactions should also be known for that post, so the card matches what they just did.

In NetworkPresenter, the function that builds a PostCard from a regular post reads LocalServer.postReactions for the post's id at the end. It groups every member's emojis into EmojiReactionData counts and sets them as the card's reactions. It then passes the signed-in member's own emojis to UserReactionsRepository.setReactions under TargetableType.POST. The quick-post card builder, further down, sets status, bookmark state and mainVideoExternalAssetId but never touches reactions. So a reaction stored on the server for a quick post is never carried onto its feed card.

Rather than copy the whole block into the quick-post builder, I'll move it into one private helper that takes the PostCard and call it from both builders. Keying it on card.postId rather than post.id works for both, provided postId is set before the call. In both builders the call comes last inside the apply block, so that probably holds, but I should confirm postId is assigned there. A post with no reactions gives an empty map, so the card gets an empty list and the member's own reactions are set to an empty list too. That matches what regular posts already do.

The test should open the quick post "Who is bringing snacks on Thursday?", tap React and pick 🔥, then go back. The feed card's text should then include "🔥 1 •". It must clear the signed-in member's entry from LocalServer.postReactions for that post (id 300) in a finally block, so other tests see no stray reaction.